In the filtering loop of FundEtcContractUnSignActivity, the local variable holding the product's "ofund_type" value is named infoByParam. That name says nothing about what the value means, so the cash-product filter is harder to read than it should be. Rename it to describe the fund type it holds, with no change in behaviour.

The loop walks tradeQuery backwards from getRowCount() - 1 down to 0. It reads "ofund_type" into a variable called infoByParam. If that value is empty or equals "m", it then checks "ofcash_status" and skips the row when the status is empty or "0". The comment says the goal is to drop funds and keep cash products. The name infoByParam only echoes the getter getInfoByParam, so a reader has to look back at the key to know what is being compared against "m". Naming it fundType makes the condition read as what it is, and it sits next to the already well-named status variable.

This is a pure rename inside one method scope. Both uses in the same condition have to change together. The null or empty check and the equals("m") comparison stay exactly as they are, as does the order of the checks. No other code refers to this local, so nothing elsewhere needs changing. Existing behaviour for the filter should hold unchanged, and no new test is needed beyond what already covers it.